When a driver accepts a ride, the passenger stays stuck on the waiting-for-order screen. The driver data gets packed for the waiting-driver screen, but that screen never opens. This happens both on the normal accept check and in the two push-message paths. Cancelling after a re-release can also send the old order id instead of the current one. Finally, a cancel-confirmation dialog can be left open when the screen is torn down. Passengers should move to the driver screen, cancel the right order, and not see leftover dialogs.

There are three places where the activity sees that an order was taken and has driverData. One is the accept-check callback. The other two are the message-handling branches where param1 is not "1". In each of them it builds an Intent for WaitingDriverActivity and puts driverData in as an extra, and the push branches also remove runnableTimer from the handler. None of them ever calls startActivity, so the passenger never leaves this screen. The fix is to start the intent and then call finishCurrentActivity, so that back navigation doesn't return to a waiting screen that is already stale. I'll do this in all three places rather than building a shared helper, because each one already builds its own intent inline.

cancelOrder always reads the id from SPUtils "or_id". Re-release updates the orId field, so a cancel after a re-release probably targets the previous order unless the preference was also rewritten; that still needs a look. I'll use orId when it is non-null and fall back to the stored preference otherwise. That keeps the first-release case working if orId isn't set yet. I'll also rewrite the comment there so it describes the new source of the id.

In the teardown block, adialog is dismissed and nulled, but dialogQX is not. I'll dismiss it behind a null check to avoid a leaked window once we finish. Tests should cover three things. Each acceptance path should launch WaitingDriverActivity with driverData and finish this activity. A cancel after a re-release should send the new orId. When orId is unset, the preference value should be used.